The binding's `tabFragmentContainer` field currently holds the root LinearLayout, not the FrameLayout with id `tabFragmentContainer`. Code that uses the field to host tab fragments gets the wrong view. The field should refer to the actual container view with that id.

Today the base binding declares `tabFragmentContainer` as a LinearLayout and assigns it from the constructor parameter that receives `bindings[0]`, the root. The FrameLayout at slot 1, the view that really carries `R.id.tabFragmentContainer`, comes in as `fragmentContainer` and is dropped. Comments on both classes even describe this mismatch. The subclass then calls `tabFragmentContainer.setTag(null)`, which only clears the root's layout tag because the field happens to be the root.

I am retyping the field as FrameLayout and assigning it from `fragmentContainer`. I am renaming the first parameter to `rootLayout` so it no longer reads as the container. Once that is done, the subclass's `setTag(null)` on the field would clear the FrameLayout's tag instead of the root's. So I am calling it on `root` directly, ahead of `setRootTag(root)`, and rewriting the stale comments. I still need to check whether any callers cast or use the field as a LinearLayout. The test should look up the binding from the navigation view with `DataBindingUtil.findBinding` and assert that `binding.tabFragmentContainer` is the same object as `findViewById(R.id.tabFragmentContainer)`. That lookup only works if the root tag still stores the binding.